The query that loads EPG program lists reaches the database, the cursor helpers and the query object only through members with unclear names. That makes it hard to read, hard to check against Room's documented behaviour, and hard to exercise from a plain in-memory database test. I want it written against Room's public API: running the query, looking up columns by name, and releasing the query. Its results and its release behaviour should stay exactly as they are, so that the refresh jobs can be round-trip tested with confidence.

Right now ProgramListQuery is a Callable with a kind switch. It holds an owner typed as EncodedSegments and a query typed as d2.w_2. Both branches open a cursor through S2.g_2.b0, passing the owner's database cast to EpgDatabase_Impl, the query and false. They resolve the channelId, title, description, startTimeMs and endTimeMs columns through K4.l_2.z, then build a list sized from cursor.getCount(). The default branch calls this.query.l() in its finally block after closing the cursor. Kind 0 also calls l() from finalize. None of these names say what they do. Their signatures and call sites match Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, so that is how I read them.

What is needed is for this class to speak Room's own vocabulary. The query field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same three arguments, and the column lookups become CursorUtil.getColumnIndexOrThrow. Every l() call becomes release(). The owner is really a holder of the EPG DAO state, with a database field that gets cast to EpgDatabase_Impl, so its type becomes EpgDaoHolder. The constructor keeps its parameter order and its int kind, so the call sites only need the new types and not a new shape.

I could wrap these calls in local helpers or keep thin aliases with readable names. That would still hide the Room contract behind an extra layer and leave two names for the same thing. Calling the Room utilities directly keeps the class close to what Room itself would produce. It also means the new in-memory round-trip test exercises the same code paths a reader sees. The sibling classes ChannelListQuery and DaoWriteTask are moving to the same types in this pass, so doing this one the same way keeps the data layer consistent.

The details that must not drift are in the reading loop and the release points. getColumnIndexOrThrow fails loudly on a missing column, and that matches what the existing lookup has to do, since the code uses the indexes unchecked. The default branch builds EpgProgramEntity with the start and end times before title and description. I leave that order alone, because it is easy to swap while rewriting neighbouring lines. I am not changing where release happens in either kind. The default branch releases in finally, and kind 0 releases from finalize. That lifecycle deserves its own look rather than being reshuffled as a side effect of a type change.

Other code has to follow. Whatever constructs ProgramListQuery must now pass the renamed holder and a RoomSQLiteQuery, which probably means the EPG DAO implementation and possibly the prune callable next to it. I still need to confirm that EpgDaoHolder exposes the database field under the same name, and that every caller of the constructor compiles against the new parameter types. Imports for RoomSQLiteQuery, CursorUtil and DBUtil go at the top of the file.

A test should open the EPG database in memory and insert a few programs with distinct channel, title, description, start and end values. It should then run the default kind and assert that each field lands in the right place, especially that start and end are not swapped with the text fields. It should also check that an empty table yields an empty list, and that running the default kind releases the query.